The view binding classes look up child views through a project-local ViewFinder helper. It comes from different packages (viewutil, util), and some files call findView rather than findChildViewById. These lookups should use the standard AndroidX view binding lookup instead, so that every binding behaves consistently and the ad hoc helper dependency goes away.

MessageCenterPortalBinding imports ViewFinder from a package called viewutil. Other bindings import a ViewFinder from util, and RecordIconBinding calls ViewFinder.findView instead of findChildViewById. Each lookup casts the result and then breaks out of the missingId block on null. Having several helpers under one name means the binding code does not share a single dependency, and whatever differs between them still needs checking. androidx.viewbinding.ViewBindings.findChildViewById is the call the generated bindings use, and this code already depends on the viewbinding artifact for ViewBinding. So I will swap the import and the call sites to it rather than merging the local helpers.

I keep each file's cast style as it is: direct casts here, Class.cast in some of the others. Null still reaches the existing checks, so a missing iconContainer or redDotView still breaks out through missingId. The same swap goes across the other binding files. After that I will check whether the old ViewFinder classes still have callers, and whether findView behaved differently, for example in how it walked the hierarchy. A test should inflate the layout and confirm both views bind. It should also confirm that a layout missing redDotView takes the missing-id path.